ProductCollectionFragment no longer fits the classes it depends on. ProductCollectionController, ProductGridAdapter and the category view pager are moving to Kotlin-style members in the same piece of work: properties such as `instance`, `applicationContext` and `items` instead of getter and setter methods, and a swipeable check that is now called as a function. Until the fragment is updated to match, the module does not build. The fragment should compile against the new members and behave exactly as it does today, with no visible change in grid/list display, favourites, search, scanning or category tabs.

The fragment reaches its collaborators through Java-style accessors. `initialize()` gets the controller with `ProductCollectionController.getInstance()`. It reads the "display_items_as_grid_or_list" preference, default "Grid", through `getApplicationContext()`. `initializeBaseInterface()` picks up the `ProductGridListener` from `getActivityContext()`, and the Play services check passes `getMainApplicationContext()`. The adapter is used through `getItems()` and `setItems()`/`setCanAddFavouriteItem()`, while the view pager's swipe state is read as the property `isSwipeable`. Those members are being reshaped elsewhere, so every call site here has to move to the new form.

For the controller, the change is mechanical: `instance`, `applicationContext`, `activityContext` and `mainApplicationContext` become property reads. I keep the existing `!!` assertions, since they still express what the fragment assumes and changing nullability belongs to a separate decision. For the adapter, the setters become assignments to `canAddFavouriteItem` and `items`, and `getItems()` becomes `items` in the populate path, the refresh guard and the list-clearing path. The view pager goes the other way: `isSwipeable` turns into a call, `isSwipeable()`. This probably means the pager declares it as a function and not a property, and that is worth confirming in that class.

I could have left `@JvmStatic` and explicit getter functions on the reworked classes so this file stays untouched. That would keep two styles side by side and undercut the point of the migration, so I update the callers. I also don't tidy up the populate block while I'm here. It sets `canAddFavouriteItem` twice, once through `this.productGridAdapter` and once through the safe call. It also assigns `items` from itself. Both are carried over one-to-one so behaviour stays identical. The self-assignment probably deserves its own look later.

The edge cases sit where the old getters carried meaning. The refresh guard depends on `items!![0]!!.getId()` throwing `IllegalStateException` or `IndexOutOfBoundsException` to return early. That behaviour only holds if the `items` property still returns the same list and nullability as `getItems()` did. If the property now builds a copy, then clearing `productGridAdapterItems` in the reset path would stop affecting the adapter. I need to check that `items` hands back the live list. `getId()` on the item type stays a method call, so that class is probably not part of this conversion.

A test should pin down a few things. The default view type comes out as "Grid" when no preference is stored. Refresh exits quietly when the adapter has no items. Clearing the items through the fragment empties the adapter's own list. Scrolling is disabled only when the pager reports itself swipeable. Beyond that, a clean build of the module is the main check that no old accessor is left.